The account-screen factories, starting with the one that builds DeleteAccountPresenter, refer to their dependency types by unclear short names (O_2, e_2, j_2). A reader cannot tell that these are the coroutine scope and the dependency-injection factory and provider types, so the wiring is hard to review and easy to get wrong. The factories should refer to the real coroutine scope type and the real dependency-injection factory and provider types, in code and in comments. What gets built, and in what argument order, must stay exactly the same.

DeleteAccountPresenterFactory implements e_2 and holds six final j_2 fields: scope, dispatcher, listener registry, account repository, resources and event analytics. The constructor and the static create take those six in that order. newInstance takes an O_2 as its first parameter, then DispatcherPair, AccountDeletionListenerRegistry, AccountRepository, Resources and EventAnalytics, and calls the DeleteAccountPresenter constructor. get() is marked @Override, calls get() on each field, casts the result and hands it to newInstance in that same order. Nothing about that flow is wrong; the trouble is that three of the types have names that say nothing.

The field names (scopeProvider and the like) and the newInstance parameter name coroutineScope already make the roles clear. So I am reading e_2 as the injection Factory contract, j_2 as its Provider, and O_2 as a kotlinx CoroutineScope. Someone checking that the scope goes to the presenter's scope slot now has to trust the parameter name over the type. Using CoroutineScope, dagger.internal.Factory and dagger.internal.Provider makes the types match the names, so the code can be checked by reading it.

I am swapping the types directly and leaving everything else alone. I considered giving Provider and Factory type parameters. That would let me drop the casts in get(), but it turns a rename into a change in signatures that every caller of create has to follow, and it would be worth doing separately, if at all. Keeping raw Provider and Factory means get() still casts each value, in the same order as before. The class Javadoc changes only to say "six Provider fields" in place of "six j_2 fields". The note on newInstance about parameter order stays as it is, because it is still true.

Some things still need a look. I should confirm that the Dagger version in use has dagger.internal.Provider and that its get() fits how the fields are used. get() here has to keep overriding Factory's get(), so that @Override still compiles, and returning DeleteAccountPresenter from a raw Factory's get() should be fine as a covariant return. The DeleteAccountPresenter constructor probably has to take CoroutineScope as its first parameter too; if it still says O_2, newInstance will not compile, so the presenter needs checking.

This has to happen in every place these names appear, not just here. ChangePasswordPresenterFactory has the same shape and gets the same swap. PaymentMethodsViewModelFactory gets it too, with its scope as the ninth of ten arguments, and so does AccountScreenFactory with nine. Whatever creates these factories, most likely the generated component or module code, must now pass Provider instances, so every call site of create and of the constructors needs the new types. Any leftover reference to O_2, e_2 or j_2 in those paths should fail to compile, which makes gaps easy to find.

Compiling is the first check, but it cannot catch a mix-up between two Providers, because both are the raw Provider type. A test should build the factory from six providers that each return a distinct stub, call get(), and assert that the presenter received each stub in its intended role: the scope as the scope, the AccountDeletionListenerRegistry as the registry, and so on. It should also check that create and the constructor give the same result, and that the factory can be assigned to Factory. The same kind of test on ChangePasswordPresenterFactory would catch a registry type put in the wrong class.